Network reachability checks are split between two helpers: some screens use the NetworkUtils in com.iqiyi.acg.biz.cartoon.utils and others the NetworkUtils in the runtime baseutils package. The comment, community, ranking, purchased-novel and splash-tag fragments should all use one shared runtime helper, so that "is the network up" means the same thing everywhere and the duplicates can be dropped.

In ComicDetailCommentFragment, the failure path calls NetworkUtils.isNetworkAvailable(getContext()). That class comes from the cartoon biz utils package. If the call returns true, the fragment hides the load container and shows mEmptyView. Otherwise it shows the retry view, and the comment says repeated failures toast. Other fragments (PayedLightNovelFragment, CommunityFragment, PayListFragment) import the same biz-level class. ChaseCartoonListFragment, CartoonPopularListFragment and ComicSplashTagFragment import a NetworkUtils from com.iqiyi.acg.runtime.baseutils instead. Two classes with the same name and method invite confusion, so I am moving every caller to com.iqiyi.acg.runtime.baseutils.NetUtils.

The change to each call site is small: replace the import, then call NetUtils.isNetworkAvailable with the same Context. The branches themselves stay as they are. Here, the online branch still hides the loader and shows the empty view, and the offline branch still falls through to the retry handling. I still need to confirm that NetUtils.isNetworkAvailable returns the same result as the biz version, for example whether a connected network that cannot reach the internet counts as available. It should also handle a null getContext() after detach without crashing. A test should pin both the empty-view path when online and the retry path when offline.